The login screen can leave the game without an answer. If a server reply cannot be parsed, no failure is reported. A back area closes the screen without a login failure, unlike the back key. Quick login can send more than one login request. The game should always get exactly one result.

Today the login screen's response handling catches JSONException and only prints the stack trace. The user and the game get no failure, and the waiting state probably never clears. I'll send the same empty message 1 through resultHandler that I take to be the failure path elsewhere, so a malformed reply counts as a failed request. RegisterActivity has the same gap and gets KEEP_FAIL. The back area's onClick just finishes the activity, so the game's login callback never hears anything. I'll call getLoginCallBack().loginFail() before finishing, which matches how the back key behaves.

In quick login, the loop over userList fires login and onClickLogin for every matching entry, because it keeps going after setting isHasQuick. Duplicate saved accounts would send repeated requests. Breaking on the first match is simpler than deduplicating the list.

Tests should check that both back areas, back_login and bf_login_back, finish the screen with "loginFail" as the last event. Some tests point the SDK at a server that accepts connections but never answers. One of these, for auto login, should check that a failed request still produces loginFail instead of hanging.